The SDK startup task and the other analytics runnables (pause, resume, exit, timer, event and lifecycle handlers) still refer to the shared analytics state holder by a name and member names that no longer exist, so the module does not build. Every one of them should use the current holder class and its current members. Startup must keep running exactly once, initialise the same providers in the same order, and end by recording the session start and the launch count, so analytics keeps working as it does today.

Today `SdkInitTask.run` returns early if `AnalyticsManager.m_bIsHasInited` is already set, and otherwise sets it. It then works out `sessionContinueMillis`, which defaults to 60 * 1000, and stores `sessionStartTime`. Next it initialises Umeng, then TalkingData, which is skipped when `sliderPriIn.debugEnabled` is set. After that come ByteDance, Kochava, Reyun, GameAnalytics, Huawei and `AdEventTracker`. It registers the exit listener, sets `sliderPriIn.dataSink`, calls `trackSessionStart` and `finishInit`, and adds `AppLifecycleObserver`. The trouble is that the static holder these calls point at is now `loopSetterOver`, whose name is unclear. Some of its members have new names too: `finishInit` has no counterpart, and the end-of-init step is `trackLaunchCount`. So the references no longer resolve.

I could add a thin `AnalyticsManager` facade that forwards to `loopSetterOver`. I'm not doing that. The holder keeps mutable static state such as `m_bIsHasInited`, `sessionStartTime`, `byteDanceInited`, `reyunReady` and `eventCountMap`. A second class with its own fields would split that state. `PauseTask` and `AppExitHandler` compute durations from `sessionStartTime`, and if that value were written in one class and read in another, the durations would be wrong. Pointing every caller at the single real holder keeps one copy.

The same retargeting is needed in the other runnables. `TimerCancelTask` now uses `playTimeTask`, `ExitDialogHandler` uses `confImPart`, and `EventStartTask` uses `Tracker.isConfigured`/`sendEvent`. `AppLifecycleObserver.onForeground` will call `postActivityStop`. That name reads oddly for a foreground hook, so I still need to check that it really is the foreground handler. I also need to confirm that `trackLaunchCount` covers what `finishInit` used to do.

Tests should pin down four things. A second `run` must return early without initialising anything again. `sessionStartTime` must be set before any pause or exit handler reads it. TalkingData must not be initialised while debug is enabled. `trackSessionStart` must run before `trackLaunchCount`, with the lifecycle observer registered last.